Two tests in the capture activity test class are not doing their job. The account-callback test needs AccountActivity fully set up, but its onCreate does not get past its key pair setup under the test runner, so the test cannot reach the JavaScript bridge or check that a scan result comes back to the web page. The "no barcode" test builds its scan intent by hand instead of asking the way the app does. Both should exercise the real paths again. The scan must still come back to the page, and a frame without a barcode must still leave capture open.

Right now scannedDigitsReachSettingsAndAccountCallback drives NewUrlActivity through the "Camera" menu item, then calls Robolectric.setupActivity on AccountActivity, finds the web view through R.id.webview, and pulls the "Android" JavaScript interface off the shadow web view to call getBarCode("onScan"). That depends on onCreate running to the end. AccountActivity.onCreate stops at its key pair setup, so the web view is never inflated and the interface is never registered. I can't fix that from the test, and it isn't what this test is about. The test only cares that getBarCode starts a scan and that the answer ends up as a javascript: URL on the activity's web view.

So I only build the activity with buildActivity(...).get(). That gives an attached instance without calling onCreate. Then I give it a plain WebView and put it into the mWebView field by reflection. The bridge is a non-static inner class, AccountActivity$JavaScriptInterface. Its constructor takes the outer AccountActivity first and then a Context, so I call it by reflection with both, and then call getBarCode on it. I should check that the field name and the constructor signature match the class. If either is wrong, the test fails with a reflection error rather than a real assertion failure. The assertion stays the same: the last loaded URL is "javascript:onScan(\"" + DIGITS + "\");". It still matters that answer() goes to the account activity, so its onActivityResult writes to the web view I put in. The method now throws Exception because of Class.forName.

For frameWithoutBarcodeReturnsNothing, the hand-built "com.google.zxing.client.android.SCAN" intent with the package set skips how the app really asks for a scan. Calling TransactionManagerCore.startQrScan from a plain Activity and taking the next started intent tests the real request. That request goes through IntentIntegrator and names no format, so every format is tried. A blank frame then shows that even the widest decoder setup does not report a hit. The capture activity should not be finishing.

Imports change with this. Context and TransactionManagerCore come in. R goes out because nothing looks up a view id any more. I'll leave short comments in both tests saying why the activity is only attached and where the intent comes from, so nobody later puts setupActivity back.